The loan reader-statistics page can report reader growth, but it cannot show how much fine money each operator has collected. Staff want a fines-taken report, grouped by the operator who registered each fine and showing the operator's name. It should end with a grand-total row, be narrowable by an extra filter condition, and render through the usual XSL output so it can be reconciled against cash takings.

Today `/loan/readerSta` dispatches on `cmdACT`. It handles actions such as `riseSTA` and `tmpReaderList`, and it returns the "传入参数错误" message for bad input. Nothing summarises `cir_fin` by operator. I plan to add a `loanFinSta` action. It sums `fee` from `cir_fin` (alias `f`), grouped by `f.regman`, with the operator name looked up from `p_operator`. It appends the caller's `filter` clause, and the reply goes through the existing `oneXSL`/`xsl` rendering path. I want `group by rollup` rather than a separate total query, so the database produces the grand total in the same result set. The rollup row has a null group key, so it needs an explicit label; I use `totalize`. The operator label and that total label share one `TOTALIZE` column, and the summed fee comes out as `ZNFEE`. A fine whose `regman` has no operator row would also give a null name, so the join and the label logic probably need a look to keep that case distinct from the total.

The test creates a dedicated operator, `lfsop` ("LFS Op"), with one 2.5 fine, and filters on that operator so other data cannot leak in. It should check three things: a row labelled with the operator's name, a row labelled `totalize`, and `<ZNFEE>2.5</ZNFEE>` appearing at two different positions. The last check proves the total row carries the same sum as the operator row rather than duplicating the label.